The colour-matrix adjustment task reads the colour palette from the colour picker under a field name that the picker probably no longer declares, so this code fails to build. It should read the picker's palette list again, so the red, green and blue adjustment keeps working.

In invokeSuspend, ApplyColorMatrixTask checks the result for failure. It then loads ColorPickerKt.colorList into a local, truncates the three float channel states to ints, and writes them into the matrix through ColorMatrixHelper.setChannels. ColorPickerKt keeps its swatches in two lists: PALETTE_COLORS, the full palette, and BASIC_COLORS. colorList is probably not one of its fields, so the reference will not resolve. The palette this task wants is PALETTE_COLORS.

Other callers are being given alias names on ColorPickerKt or its subclasses, such as presetColors. I could add a colorList alias the same way, but this is a single reference in one task, so pointing it straight at PALETTE_COLORS is simpler and adds no extra public field. The channel truncation and the in-place matrix update stay exactly as they are. A check should confirm the task compiles and that the local holds the same list instance as PALETTE_COLORS. It should also confirm that the red, green and blue values still reach setChannels unchanged.